The home screen has three tabs (home, alarms, plant list) but the "me" button has nothing behind it, so users cannot see their own account: display name, account type, alarm count and plant and device totals. Tapping it should open that page, and it should show a changed display name once the user returns from editing it. Separately, the notice service starts polling as soon as the home screen opens, while the app's own update check is still running. A notice can then offer its own upgrade on top of the app's. Notices should start only once the app's update check has finished.

Right now `BaseHomeAct` registers home, alarm and plant tabs in `tabs`, and `showTab` switches between them. In `onCreate` it registers the `AlarmReceiver` and calls `AlarmManage.initAlarmTimer` immediately, before `checkUpdate()` runs. So the 5-second notice polling is already running while the update check is in flight, and the two can both offer an upgrade at once. The comment above `CPS_ALARM_ACTION` also says the polling runs "while the home screen lives", which stops being true once I move the start.

For the tab, I add the me fragment under `R.id.me_rb` next to the others. In the existing EventBus branch that refreshes the home and plant tabs, I also call `getalldata()` on it when `isAdded()`. That matches how the plant tab is handled and lets a name edited elsewhere show up after the screen resumes.

For the timing, I keep `registerAlarmReceiver` in `onCreate` but move `initAlarmTimer` into `onEvent`. It runs when the event code is `ConstantAction.UPDATE_REQUEST_NEW_VERSION` or `UPDATE_REQUEST_FAILED`. I still need to check in `AppUpdateUtils` that every way the check can end posts one of these two codes. If some path posts neither, notices never start. I also need to check whether both can arrive: calling `initAlarmTimer` twice is probably harmless if it reuses the same PendingIntent, but I should confirm that. I chose the event over a callback from `checkUpdate` because the activity already listens on the bus, and the update utility probably reports its outcome there already.

Tests need adjusting. `CpsNoticeTest.fireNoticeAlarm` can no longer assume an alarm is scheduled right after setup. It has to wait until `peekNextScheduledAlarm()` is non-null. Activities from earlier Robolectric tests are never destroyed and stay registered on the default EventBus, so the test base should reset the default instance before each test. Otherwise this test's update event might not reach the new home screen. A new test should log in, open the me tab, and wait for the name, alarm count, plant and device totals and the account type. It should then edit the name through the admin-info screen, pause and resume, and see the new name.